The collage editor screens each use their own names for the same shared helpers. Frame coordinates and clip paths are fetched through several different lookups. Text-sticker grids, background-colour grids and text watchers each have their own near-duplicate classes. CollageEditorActivity5 still goes through frameLayouts.getPoints, FileNames.getFrameData, TextStickerGridAdapter, BackColorAdapter and TextChangeWatcher. The wanted outcome is for every editor, including this one, to read frame geometry from one template source and to use the shared adapters and text watcher. Frame layouts and sticker behaviour then stay consistent across screens, and the duplicates can go.

Right now CollageEditorActivity5 gets slot anchor points from frameLayouts.getPoints and clip-path data from FileNames.getFrameData. It does this in three places. replaceImage reads only the points. It picks the slot with the one-based selectedFrameIndex, so index zero would break. addImageToFrame and reapplyFrame read both the points and the path data. The text-sticker dialog builds a TextStickerGridAdapter, the background colour grid is typed as BackColorAdapter, and setupTextInput attaches a TextChangeWatcher.

The other editor activities are being moved to FrameTemplates.getPaths for paths, and CollageEditorActivity4 also to FrameTemplates.getCoordinates for points. They also move to TextureGridAdapter2 for text stickers, ColorAdapter for background colours and TextWatcherAdapter for the text field. If this activity stays on the old lookups, the duplicate classes have to remain. Two sources of frame geometry could also drift apart. I'll switch all three geometry call sites together. That way replaceImage and addImageToFrame can't work from different slot positions for the same collageId.

I'll swap the names directly rather than put a thin forwarding layer in this activity. The other editors already call FrameTemplates statically, and the array shapes match. The points stay float[][] indexed by slot, and the paths stay float[][][]. The indexing code after each lookup therefore doesn't change. The one risk is whether FrameTemplates holds the same layouts, in the same order and per id, as frameLayouts and FileNames did. That needs a look before I trust it. Otherwise images will land in the wrong cells.

For the adapters, TextureGridAdapter2 is already used here for normal stickers. Its constructor takes a context, a layout id, a data array and a listener. StickerCategory.textStickers should fit it, but the callback the activity implements for TextStickerGridAdapter probably needs checking against what TextureGridAdapter2 calls. I'll retype backColorHolder as ColorAdapter and check where it is built. TextWatcherAdapter has to accept this activity as its constructor argument and push text changes in the same way TextChangeWatcher did. TextFocusChangeListener2 stays as it is.

A test should open each frame layout and add an image to every slot. It should check that each image lands at the point from getCoordinates and is clipped by the matching path. It should then switch layouts through reapplyFrame and check that existing images are reassigned correctly. It should also cover replaceImage on an occupied slot, picking a text sticker from the dialog, and typing into textInput to make sure the shared watcher still updates the text item.